The guest booking test stops at the payment step. It only checks that the new-card fields, the payment method names and the price appear. It never drives a guest through paying. So a regression that breaks booking as a guest, or saves the wrong e-mail, name or card details, would go unnoticed. The test should fill in a new card, book, land on the confirmation screen showing the booking number and e-mail notice, and check that the stored reservation and card token carry the guest's details.

Right now GuestBeforeBookingTest walks a guest through the e-mail check and step 1 until the destination is bookingPaymentFragment. After that it only asserts a text list: the hotel name, "Pay at the property", "Cardholder name", "Card number" and "¥62,000". That proves the new-card form renders for someone with no saved card. It says nothing about whether the booking goes through. Jobs 41–44 cover the guest path as a whole, so the test should end at the completion screen.

I fill the form through TravelHost: type the holder into CardHolderName, the number into CardNumber and the code into CardCvv. The expiry pickers have no ids I can type into. I reach them with tapAfter relative to the "Card number" label: the first control after it opens the month menu, where I pick "06", and the third opens the year menu. For the year I use checkIn.year + 2, so the test doesn't go stale as dates move. The CVV field also needs a tapAfter on "Security code" before typing. I should probably confirm those offsets against the layout. Then I tap "Book now", advance a frame and expect bookingConfirmationFragment.

For assertions I take the newest reservation from TravelBackend.data() and check the screen for "Booking number: <id>", the confirmation e-mail sentence with hanako@mail.example, the hotel and the price. I also look up the card token and pin member false, the e-mail, the last name やまだ carried from step 1, last4 "1111", month "06" and the chosen year. That catches wrong data reaching the backend, not just a wrong screen. The class comment needs to describe this new end point.